In the registration info screen's submit handler, the local variable holding the entered nickname is misspelled "niackname". It should be spelled correctly so the code reads cleanly, matching the wider cleanup of misspelled identifiers elsewhere in the app. Behaviour must not change.

In RegisterInfoAct, the button's onClick reads et_nickname, trims the text, and stores it in a final local named niackname. If it is empty, it shows the "请输入昵称" tip. Otherwise, when headerUrl is non-empty, it passes the value to SelfDataTool.mobileRegister next to headerUrl and sex. The misspelling is only a readability problem. Other typo fixes in the same cleanup, such as nickanme, qiNiuTpoken, intChosenNameCardList and needDialof, go the same way, so I am renaming this one to nickname for consistency.

The variable is local and final and is used in only two places: the empty check and the mobileRegister call. Renaming both keeps the logic the same, so the empty-string comparison and the argument order stay as they are. I need to check that no other local called nickname exists in that scope, which would shadow it or fail to compile. No behaviour changes, so a new test is not needed. A compile plus a quick registration run, one with an empty nickname and one with a filled one, should be enough.